In the seller's order lists (closed, pending-action, completed and general), a row that scrolls off and is reused for another order keeps parts of the old order. An order with no picture still shows the previous order's picture. An order whose state has no status label, such as a paid type "1" order, still shows the previous order's status text. Sellers can then misread what an order is or where it stands. Each row should show only its own order's picture and status. Separately, the order details page should load over https rather than http.

The four list adapters (OrderCloseAdapter, OrderButtonsAdapter, OrderSuccessAdapter and OrderAdapter2) reuse the convertView they are given. From the symptom, getView probably writes the image only when goods_icon is non-empty and writes order_status only for the state/type combinations it recognises. Any other order leaves those views as they were. When a row that showed, say, a closed order with a picture is recycled for a paid type "1" order with no icon, the old drawable and old status text stay on screen. The cause is the missing reset, not the data.

The fix belongs in each adapter's getView. Every call should clear or replace the image, using a placeholder or no drawable, before any icon load starts. Every call should also set order_status explicitly, with an empty string as the fallback when no label applies. I could stop the bad rows by ignoring convertView and always inflating a fresh row, but that throws away list recycling for long order pages and only hides the pattern. Resetting per bind is the usual discipline and keeps scrolling cheap. I need to check each adapter separately, because they branch on state differently. OrderAdapter2's layout may not have an order_status view at all, so the reset there only concerns the image.

The test should reproduce recycling directly instead of scrolling a real list. For each adapter I build a two-item list. The first order has the adapter's own state, type "0" and an icon path. The second is state "1", type "1", with an empty icon. I get the first row with a null convertView and put a marker ColorDrawable into order_listview_image, so the check does not depend on whether a network image load finishes. Then I bind position 1 into that same row. The marker must no longer be the image's drawable, which is an identity check with assertNotSame. Wherever the row has an order_status view, its text must be empty. A plain Activity is enough as the context, and the test needs no signed-in seller or server.

In the paging test, the check after the second page arrives currently finds the twelfth order through the row helper using the "S" label. Since status text handling is changing, I would rather not have that check depend on a status label. It only needs to prove that the appended page is really there. Binding position 11 from the list's adapter and reading order_listview_name as "商品11" pins exactly that, and it does not depend on which rows happen to be laid out.

The details screen builds the order page address with the http scheme. It should use https. The expected URL in the details test changes to https, with the same order id, token and uid parameters as before. The query parameter checks that follow stay as they are. The URL construction in OrderDetailsActivity, or wherever the base address lives, probably in AppConstants, still needs a look so I change it at its single source.

Edge cases include an order whose icon is present but fails to load, and a recycled row going from an empty icon back to a real one. Both are handled if the reset happens before each load rather than in an else branch. Status text must also be reset where the status view is hidden, not only set to visible.